DealHelpPresenter keeps its subscriptions in a container typed by an unclear short name, `a_2`, from package `gu`. It clears them with an equally cryptic `e()`. Readers can't tell what the field is or what unsubscribe does. The presenter should use the standard RxJava CompositeDisposable API so its lifecycle handling is readable and maintainable.

Right now DealHelpPresenter imports `gu.a_2`, builds `compositeDisposable` from it, and calls `e()` in unsubscribe. OrderHelpDelegate's progress-dialog cancel listener also calls unsubscribe. The same pattern shows up in the neighbouring presenters I'm converting alongside this one. There, `a_2()` is clearly used as a CompositeDisposable: `c(...)` adds and `e()` clears. So I'm replacing the import with `io.reactivex.disposables.CompositeDisposable`, and `e()` with `clear()`.

I'm choosing `clear()` rather than `dispose()` on purpose. `dispose()` would permanently kill the container, and unsubscribe can fire from a dialog cancel while the presenter lives on. Any later subscription would then be silently disposed. `clear()` keeps the container reusable.

If other parts of this file still use cryptic operator names on the streams, they probably need a look too, but I'm leaving them alone here. A test should check that after unsubscribe the active subscriptions are disposed, and that a new subscription added afterwards still runs.